The upgrade manager's constructor and field use an unclear single-letter type from the support library instead of the standard support FragmentManager, so callers such as the launch screen cannot simply pass their own fragment manager. It also calls a dialog helper method and tag that the reworked dialog utilities no longer use. It should take a normal FragmentManager and show the update dialog through the current helper, so upgrade prompts keep working.

Right now UpgradeManager stores and accepts `android.support.v4.app.p`, an unclear name where callers expect FragmentManager. Any activity that wants to run the upgrade check passes getSupportFragmentManager(), so the parameter should say FragmentManager. The field, the import and the constructor all use that type, so all three change together. The same field is passed to DialogUtil when the update dialog opens. The dialog utilities and dialog fragments are being reorganised across the project, with activities moving to CommonDialogFragment and numbered tags. So I switch the call from DialogUtil.showDialog with UpdateDialogFragment.TAG to DialogUtil.showFragment with UpdateDialogFragment.TAG11. I still need to check that both exist with a FragmentManager-first signature.

The rest of the flow stays as it is. A forceupdate of "1" still hides the pending-cancel button, and the "当前已是最新版本" toast still shows when no upgrade is needed. Every caller of this constructor probably has to be updated, including the launcher screen that uses UpgradeManager. A test should build the manager with a real support FragmentManager, then check that the update dialog is added under the new tag, that the cancel button is hidden when the update is forced, and that the toast shows when no upgrade is needed.